The shelf registration message fragment refers to its layout, button colors and synopsis hint by raw integer IDs such as 2131427457 and 2131034338. These numbers are unreadable. They also break silently whenever the resource table is regenerated, so the screen can show the wrong layout, colors or hint. The fragment should refer to these resources by name, as the other registration fragments now do.

Right now ShelfRegMsgFragment returns 2131427457 from getLayoutId. It passes 2131034338 and 2131034250 to StringHelper.setStrokeColor and setSolidColor for the enabled and disabled states of NextStepTv. It also sets MsgShelfSynopsis's hint with 2131689617. Those values only hold for one particular build of R, and nothing checks them at compile time. The sibling fragments had the same pattern: ClubRegFragment, SupplierRegFragment and PersonalIdUploadFragment used the same two colour numbers for their next-step button. I'm converting this one too so that R.color.next_step_enabled and R.color.next_step_disabled mean the same thing everywhere. The mappings are: layout becomes R.layout.fragment_shelf_reg_msg, and the hint becomes R.string.certification_public_shed_not_more_than_2000_words.

I'm keeping the existing com.amap.api.navi.R.color.c_23 reference untouched. It's already symbolic, and it's out of scope here even though it points at a third-party R class. The named resources have to exist in the app's resource files, so I still need to check that next_step_enabled, next_step_disabled and the string are declared. Behaviour should stay identical: the same clickable toggling and the same branch structure. A test or manual check should confirm the layout inflates. It should also confirm the hint text shows and the button changes stroke and fill colour as the required fields fill and empty.